Serializing a running checkpoint that was parsed without a start or end date fails, because toMap formats both dates even when they are null. Such checkpoints should serialize cleanly, with a missing date carried through rather than causing an error.

Today RunningCheckpointDto.toMap passes startDate and endDate straight to AppUtils.getServerDateTimeFormatter().format. The existing comment admits that parseJson leaves both fields null when their keys are absent. A formatter given a null date will probably throw, so any checkpoint parsed from JSON without those keys cannot be turned back into a map. The fix belongs here, where the null is used, and not in parseJson. Putting a default date in parseJson would change what the parsed object holds and would hide the fact that the key was absent.

I will check each date on its own and put null in the map when it is null, and the formatted string otherwise. Pace stays as it is. I believe fromMap reads a null date back as the current time, but I still need to confirm that in fromMap before I rely on it in the comment. Tests should cover three cases: both dates null, only one null, and both present, where the output must be unchanged.